Today the chip read accepts a request with an empty challenge and quietly signs a locally made one. That means the result cannot be bound to the server. A missing challenge should instead be refused as an invalid request, the same way a malformed one is.

In readChip, the module calls ChallengeInput.parse with the request's challenge and a second argument of true. Judging by the Local branch, which yields null and probably leads to a generated challenge later, that flag seems to allow an empty string. So a client that leaves the challenge out still gets an active-authentication signature, but over bytes the server never issued. I will pass false so an empty challenge lands in Invalid and resolves with ClientFailure.INVALID_REQUEST. I am keeping the parser's existing switch rather than adding a separate emptiness check before the call. I still need to confirm that parse with false really does map "" to Invalid.

The Local branch probably becomes unreachable from this path, but I can leave it in place. In the tests, read() should default to a valid Base64 eight-byte challenge. The happy path should then assert that aaChallenge equals exactly those bytes, not just that it is 8 long. The refusal test should now include an empty challenge alongside "AQID".